The program, section and episode detail screens each call their hour-list and news repositories through a different method name: loadAudioPage, fetchHours, fetchPage and getNewsList. That makes one shared news source hard to use across the screens. The view models should all use one consistent name for each operation.

ProgramDetailViewModel fetches its hour list with hourListRepository.loadAudioPage(id) and its news with newsRepository.fetchPage(programId). SectionDetailViewModel uses hourRepository.fetchHours, and EpisodeDetailViewModel uses newsRepository.getNewsList(recordId). A single NewsRepository taking a FetchContext now exists, exposing fetchNews(id), with the typealiases NewsRemoteSource and NewsSource for the other detail screens. The cleanest route is to point every caller at that one name rather than keep per-screen wrappers. The section screen already moves to loadItems for hours, so I'll use loadItems here too. The news argument's label changes from programId to id.

Only the call names and argument labels change. The collect blocks and their fold handling stay the same. I still need to check that whatever backs hourListRepository actually exposes loadItems with an id parameter, and that the types the flows emit match what the fold expects. A test should check that a program's detail view model still fills in both the hour list and the news on success, and still routes failures through onFailure.